In HostFetchBase.start(), the host list is sorted with a raw, untyped Comparator that casts Object arguments to HostEntry. The local list also has a cryptic name. This gives unchecked warnings and makes the code harder to read. The sort should be type-checked and the naming clear, with no change in ordering.

Right now start() builds one HostEntry for each string in manager.hosts, filling in url, totalWeight and stat, and adds each to a list named hol. It sorts that list with an anonymous raw Comparator whose compare(Object, Object) casts both arguments to HostEntry and passes them to compareEntries. It then copies the list into the hosts array, sized to opts.length. The raw type causes an unchecked warning, and the cast would only fail at runtime. The name hol tells the reader nothing.

I'll make it a Comparator<HostEntry>, so compare takes HostEntry directly and calls compareEntries with no casts. I'll also rename the list to entries. I'm not switching to a lambda or Comparator.comparing, because compareEntries holds the weight logic and I want it untouched. Behaviour should stay identical. A test should pin down that hosts comes back in the same weight order as before, including ties.